The tweet submit handler still calls the old networking helpers: the URL builder, the POST request class and the client's enqueue method. Other screens now use the renamed API. This listener needs the same update so that the project builds against one consistent HTTP layer and tweets still post.

Today TweetSubmitListener builds its URL through IntentUtils.buildUrl using the "chat_more" preference and the InsertTweet.php path. It wraps that URL in a PostRequest, sets a 5000 ms timeout, fills RequestParams with the image, a token and other fields, and hands the request to HttpClient.getInstance().enqueue with an InsertTweetCallback. The shared helpers are being renamed across the codebase. ExternalLinkListener and ArtistListFragment already move to IntentUtils.appendPreference, UrlHttpRequest and HttpClient.execute, so this call site has to follow or it probably stops compiling.

I keep this to a straight rename. The same preferences, key, default, builder and path go to appendPreference, and the timeout, params and callback stay as they are. I'd rather not restructure the request or change what gets sent. One thing still needs a look: whether UrlHttpRequest sends the params as POST the way PostRequest did. A test should confirm that a submit still reaches InsertTweet.php with the same fields and that InsertTweetCallback still fires.